The search page always looks the same for every deployment. Some apps need it to show two tabs, one for news ("资讯") and one for apps ("应用"), and that should be switched on from the server's app config rather than baked into the build.

When the server app config is parsed, the parser copies a few loose fields from the data JSON into static slots in ServerAppConfigInfo.OtherConfig. Two examples are statement_name, read with optString and defaulting to "", and login_play, read with optInt and defaulting to 0. The search page has nothing it can read to decide whether to show the news and apps tabs, so I need one more of these fields. I'll follow the login_play pattern: read an int called search_thirdparty with optInt and a default of 0, and store it in a public static int next to statement_name. The comment on it will say that 1 means two tabs. Keeping the default at 0 means that configs without the key leave the search page as it is today.

Because only a value of 1 is documented, the search screen should probably check for equality with 1 and not treat any non-zero value as on. That screen and its tab layout are in other files and still need wiring up. A test should parse config JSON with the key missing, with it set to 0 and with it set to 1, and confirm the static field holds 0, 0 and 1.